In ListenerDispatcher, two of the state-observer branches still render through the old generic page and panel renderers. Kind 3 is the contact-support section and kind 15 is the home wallet header. Those screens now run on the contact-support delegate and state, and on the home section builder with the wallet header state. The casts no longer match what the fragments actually register, and these two branches also start their coroutines differently from the rest of the card code. The dispatcher should route both kinds to the current types so contact-support and header updates render again.

Today kind 3 casts `second` to PanelRenderer and the incoming value to PanelViewState. Kind 15 does the same with PageRenderer and PageViewState. Each branch then calls BuildersKt.launch on the view lifecycle scope with the renderer's dispatcher and passes a RenderPanelCoroutine or RenderPageCoroutine. Those coroutine classes are being rewritten. RenderPanelCoroutine now takes a ContactSupportState and a ContactSupportDelegate and runs a ContactSupportViewStateCollector. RenderPageCoroutine takes a WalletHeaderState and a HomeSectionBuilder and calls observeHeader. With the old casts, the dispatcher would hand them the wrong types, so the casts have to follow.

The fix in each branch is to cast `second` to the new renderer type and the value to the new state type, and to construct the coroutine exactly as before. The arguments stay in the same order: state, renderer, fragment, null. I also switch the launch call to CoroutineUtils.launch from app.ui.cards and keep the same arguments: scope, renderer.dispatcher, 0, the coroutine, 2, null. That keeps these branches consistent with the card code, which probably already goes through that helper. BuildersKt stays imported, since other branches may still use it; that needs a quick check rather than an assumption.

A wrapper or adapter that keeps the old renderer types and translates them would be an option, but the new coroutine constructors take the new types directly, so an extra layer would only hide the mismatch. The imports for PageRenderer, PageViewState, PanelRenderer and PanelViewState go. The rename depends on both ContactSupportDelegate and HomeSectionBuilder exposing a `dispatcher` field, as the old renderers did, and I need to confirm that they do. I also need to check that the fragments registering kinds 3 and 15 now pass these exact objects as `second`. A stale call site would fail with a ClassCastException at runtime, not at compile time.

Tests should drive kind 3 with a ContactSupportState and check that the collector runs and fills the delegate's adapter. They should drive kind 15 with a WalletHeaderState and check that the builder produces the header items. Both should confirm that the work is launched on the view lifecycle scope with the renderer's dispatcher.